The enemy bullet classes get their shared skeleton reference, enemyBulletsSkeleton, from the general GameAssets holder, even though it is an animation identifier. Every bullet class, BazookaBullet included, should take it from the class that now owns animation identifiers. Keeping these lookups in one place makes asset ownership clearer.

BazookaBullet builds its animation as a BoneBoundEntity bound to GameAssets.enemyBulletsSkeleton and passes an extra true argument. A comment notes that this argument is the only difference from the other bullets' setup. After that it looks up "bloodBone" on the Spine skeleton when platformObject is non-null. The skeleton identifier probably now belongs to an animation-ids class, so the reference to GameAssets has to follow it. I will keep the constant's name and change only the owning class. That keeps the edit mechanical across all the bullets: PulsingHazard, WalkingBomb, CannonBullet, WeaponXBullet and the others each need the same import and reference swap.

The true flag, the null check and the bone lookup stay exactly as they are. If other references to GameAssets.enemyBulletsSkeleton remain elsewhere, they still need a look. A compile across the bullet package is the real check. A test should confirm that a BazookaBullet still resolves "bloodBone" from the same skeleton as before.